In the graphics option dialog, the label and slider for cloud amplitude are called cloudControl1 and cloudControl2. The names say nothing about what each widget is. Anyone reading the dialog, the boundary-style listener or the style dialog tests has to look up which is the label and which is the slider. Give them names that say what they are, with no change in behaviour.

GraphicsOptionDialog holds two package-visible fields for the cloud setting. cloudControl1 is a JLabel built from CLOUD_AMPLITUDE_TEXT. cloudControl2 is a JSlider ranging from 0 to MAX_CLOUD_AMPLITUDE. Both go into stylePanel after the boundary combo. setCurrentOption copies the option's cloud amplitude into the slider. BoundaryStyleListener enables or disables both fields depending on whether the selected boundary style is Cloud. The numbered names only make sense once you read the constructor, and the test asserting that cloudControl1 is enabled while checking cloudControl2's value is hard to follow. I'm renaming them cloudAmplitudeLabel and cloudAmplitudeSlider, which matches the CLOUD_AMPLITUDE_TEXT and MAX_CLOUD_AMPLITUDE constants.

This is a pure rename. Construction, the order in which they are added to the panel, and the enable/disable logic stay exactly the same. Because the fields are package-private rather than private with accessors, every direct reference has to be updated in the same step. That means BoundaryStyleListener, StyleDialogsTest, and probably the save listener or the shown adapter if they read the slider value, which I still need to check. The compiler will catch any reference I miss. The existing test already pins down the behaviour: a Cloud option with amplitude 7 sets the slider to 7 and enables the label, and switching to Rectangle disables the slider. It only needs the new names.